The book's end/update status is read through an accessor named getEndStatus_2, which is unclear and out of line with the other b-prefixed fields on the book responses (getBName, getBType, getBHuman). The status should read through a consistently named accessor everywhere it appears, with nothing changing on screen.

In the book info handler, after setting the duration with an "h" suffix and the chapter count, updateTimeText gets its value from bookInfoResp.getEndStatus_2(). Several list adapters fill their status text the same way, among them ClickAdapter, EndAdapter1, ChannelAdapter, XSearchAdapter, XRankAdapter and Hot2Adapter. Many of their neighbouring fields use b-prefixed getters like getBName, getBDes and getBType, so the "_2" name stands out and gives no hint of what the value is. The plan is to expose the status as getBEndStatus on the response beans and switch every caller to it.

Keeping a deprecated alias is an option, but it would leave two names for one field. Renaming every caller together is cleaner. The bean classes must change with the callers, and any JSON mapping has to keep reading the same server key, or the status will quietly come back empty. That needs a look when I change the beans. A test should check that the field still deserializes to the same string and that updateTimeText and each adapter's status view show the same text as before.